The shop comments screen picks which filter tab is shown (all, good, middle, bad) using bare numbers 1 to 4. These numbers are repeated in the tab listener, the scroll listener and both comment callbacks. The activity already names these values, but privately, so nobody else uses the names. The callbacks also keep the rank under the unclear name `pageType`. I want every place that reads or sets the selected rank to use one shared set of names, and the callbacks to call the value what it is, a rank. This stops one copy from drifting away from the others.

Today `ShopCommentsActivity` declares `allType`, `goodType`, `middleType` and `badType` as private instance fields holding 1 to 4. Nothing outside the activity can reach them. So `CommentsFilterListener` assigns `selectedRank` literal 1 to 4, and `CommentsScrollListener` switches on those literals. In this callback and in `CommentsRefreshCallback`, the rank passed in is stored as `pageType` from a parameter named `stype`, and the code switches on it with `case 1` through `case 4`. The name suggests a page or a type rather than the filter rank, yet it is compared directly against `activity.selectedRank`. That comparison only works because every site happens to agree on the same four literals.

I'll make the four constants `static final` with package access. That lets them be named through the class as compile-time constants, so they can serve as `case` labels and as assignments in all the collaborating classes. A separate enum would be tidier in isolation, but `selectedRank` is an int and the callbacks take an int. Switching to an enum would spread type changes well beyond a naming cleanup. Keeping ints also leaves the values 1 to 4 unchanged. In the callbacks I'll rename the field and parameter to `rank`, which matches `selectedRank`, and use `this.rank = rank` in the constructors.

Behaviour should stay the same. Widgets are still cached in the matching list, added to `container` only when `selectedRank == rank`, and pull-to-load is enabled only on a full page. The existing comment about an unknown rank leaving `wdgArray` null still applies, so I'll only reword it to say rank. Whoever constructs these callbacks should probably also be checked to pass the shared constants rather than literals. A test should check that each tab sets the expected rank and that a reply for a non-selected rank caches widgets without adding them to the screen.